Tapping print on a report row only produces a receipt when the fee is a single digit such as "5". Fees like "12" or "2.5" silently skip printing. Any whole-number or decimal fee should produce a receipt, so users can print their normal transactions.

The print handler first checks that `acdb.ccf` is non-empty. It then tests the fee against `^[0-9]$` before calling `toDouble()` and adding it to the amount for the receipt total. As the comment says, Java's String.matches must match the whole string. That pattern therefore accepts exactly one digit. Any fee of 10 or more, or with a decimal part, falls through with no receipt and no message. The guard exists so that `toDouble()` never sees junk, so I want to keep a guard rather than drop it. I widen it to one or more digits, optionally followed by a dot and one or more digits. Every string that matches this still parses as a double.

Edge cases: "5." and ".5" do not match, nor do a sign, spaces or a comma decimal, so those still skip quietly. The explanatory comment above the check needs to describe the new rule. A test should confirm that "5", "12" and "2.5" print with totals such as fee plus amount, and that "", "abc", "5." and "-1" skip printing.